The recorder's ASR request builder needs to know whether the speech-to-text switch is on or off. SettingsUtils has no accessor for that stored switch state. Add a way to read and write it. An unset value should count as on, and a missing preferences object should not crash anything.

RecordingPresenter builds an HnAsrRequest and decides whether to start the recognizer by checking whether a stored start state is not equal to 1. I want that decision to read from SettingsUtils, next to the other recorder settings such as getAudioSource. SettingsUtils has no getter or setter for the switch. I'll add a getAsrSwitchState/setAsrSwitchState pair on the common preferences under an "asr_switch_state" int key. I'm keeping the existing convention rather than switching to a boolean: 1 means off, and any other value means on. The caller already compares against 1, so that logic stays the same.

For edge cases, getCommonPreferences can return null. In that case the getter logs and returns 0, which leaves the recognizer enabled, and the setter logs and drops the write. An unset key also defaults to 0. Whether the old stored value lives under a different key needs a look, because users who had turned the switch off would otherwise see it back on. A test should check that the default is 0, that 1 round-trips, and that the presenter sets needStartRecognizer to false only for 1.